Our view binding classes, including the back-order business partners list binding, implement an interface and call a lookup helper whose names are unclear: `d1.a_2`, `d1.b_2`, and a root accessor named `a()`. This makes them hard to read. It also keeps them from working as standard AndroidX view bindings with code that expects `getRoot()`. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, and behave exactly as before.

Right now this binding implements `d1.a_2`, and its root getter is `a()`. In `bind`, it finds the ListView, the included empty layout and the progress container through `d1.b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as any lookup returns null. The included empty layout is fetched as a plain View and then bound with `ElwSearchBinding.bind`. The interface and helper names say nothing about their role. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the class a real AndroidX binding, so callers can use `getRoot()`.

I'm swapping the types and calls rather than adding an adapter around `d1`. That keeps the structure, the lookup order and the null checks unchanged. This file uses fully qualified names inline, while sibling bindings such as the recommended-products, invoice-details, user-lists and add-to-list dialog bindings switch their imports. Either way works. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. I should also check whether anything else still depends on `d1.a_2`/`d1.b_2` before dropping them. A test should inflate the layout and confirm three things: `getRoot()` returns the FrameLayout, each child is found, and a missing id still leads to the failure path with that id reported.